The app's Glide module is written against short names that say nothing: a base class a_2, an override b, a call registry.a, and a j_2 → InputStream loader built from v5.a_2.a_3. Nobody can tell what it registers. It should read plainly as registering a Firebase Storage reference loader, so images from storage refs keep loading.

Today TellingGlideModule extends a_2 and overrides b(Context, Glide, Registry). The javadoc says b is the hook that receives those three. Inside, it calls registry.a with j_2.class, InputStream.class and a new v5.a_2.a_3(). The names are unclear. The signature and the InputStream target suggest the app Glide module hook, registering a model loader so Glide can fetch a StorageReference as a stream. I'll move it onto the named API: extend AppGlideModule, override registerComponents, and call registry.append with StorageReference, InputStream and FirebaseImageLoader.Factory. I'll update the javadoc to match.

Append keeps the registration additive, which is probably what a was doing; I should confirm it isn't prepend or replace. Other classes, such as the paging adapter, are moving to named Firebase and AndroidX APIs at the same time, so imports must resolve consistently. A test should check that Glide resolves a StorageReference model to an InputStream loader.